In the canvas class, several locals have names that say nothing. There are three character width tables named `_1`, `_2` and `_3`, and the local timer that releases the sound player is named `_timer`. These names make the code harder to read and maintain, and underscore-prefixed names look like leftovers. Each local should get a descriptive name that fits its role. Behaviour must stay exactly the same: the same table contents, the same timer scheduling and the same player cleanup.

The constructor area builds three int arrays. Each one holds per-character widths shifted by `offsetA`, or by `offsetB` for the third. A comment already calls them character width tables that are built but not used, yet the variables are named `_1`, `_2` and `_3`. Further down, a `Timer` held in `_timer` schedules a `TimerTask`. That task cancels the timer, then synchronizes on `TrumpetCanvas.this` and records a banner event as part of stopping and dropping the player after 500 ms. None of these names tells a reader anything, and the leading underscore is unusual for Java locals.

I'm only renaming them. The tables become `charWidths1`, `charWidths2` and `charWidths3`, numbered to keep their order. The timer becomes `timer`. I thought about removing the unused tables entirely. The comment says they are unused, but deleting them would change what the code does, even if only trivially, and that is not the goal here, so they stay. The timer has to keep its `final` modifier, because the anonymous `TimerTask` captures it. I need to check that no other local or field called `timer` exists in that scope, because a new local could shadow it or clash with it.

Every one of these is a method-local, so there are no callers elsewhere to update. I'll still search the method for any other reference to the old names. No test can really pin this down beyond confirming that the class still compiles and that the sound timeout still releases the player as before.